The followed-shops screen does not reliably set up its views. Its fields and click handlers depend on ButterKnife binding, which runs in the activity's own onCreate after the base class has finished. Setup code in initData touches those views, for example hiding the recommendation section, so the screen can fail before binding has happened. The screen should open cleanly with the recommendation section hidden. The list should show with paging. The back, select-all, cancel-follow, edit and finish controls should all work as they do today, and the screen should no longer depend on ButterKnife.

Right now AttentionShopActivity declares ten @BindView fields and one @OnClick method covering five ids. It overrides onCreate only to call ButterKnife.bind(this) after super.onCreate. All the real setup happens in initData. That method hides lltRecommondRoot, builds the adapter, attaches it to rlvShop and sets a footer on springView. It then calls loadShops(1).

The ordering is the problem. WYBaseActivity owns getExtraLayoutId and initData. The base class probably inflates the layout and calls initData from inside its own onCreate. If so, every bound field is still null when initData dereferences it, and the first setVisibility call fails. This probably matters for other subclasses of the base class too, so it still needs a look. Those other screens appear to keep ButterKnife and get their own binding classes, so this screen has to stand on its own.

One option is to move the bind call before super.onCreate. That cannot work, because the content view does not exist yet. Another option is to bind inside initData. That keeps the library and its annotation wiring for a single screen, and leaves the binding dependent on the base class's call order. I'd rather make the lookups explicit and local to initData, the one place the views are first needed. Everything then resolves against the inflated layout in the right order. The ButterKnife imports, the Bundle import and the onCreate override all go away.

I'll trim the fields to what is used later. ivSelected, tvInfo, tvEdit, tvFinish and springView stay typed. The three layout roots only ever toggle visibility, so they can be plain View, and the LinearLayout import goes away. lltRecommondRoot is only hidden once, so it needs no field at all. The RecyclerView is only configured in initData, so it becomes a local. For clicks, I loop over the same five ids the annotation listed: ivSelected, btnAllCancel, rlback, tvEdit and tvFinish. Each one gets a listener that forwards to onViewClicked, and the existing switch stays untouched. Nothing outside calls onViewClicked any more, so it can be private.

Two edge cases need care. The assignments rely on the generic findViewById, so the compile SDK needs to support that; I should confirm it in the build config. Also, ButterKnife used a debouncing listener and a plain OnClickListener does not debounce. A fast double tap on back or cancel-all could therefore fire twice. For finish that is harmless, but the cancel action still needs a look to make sure a second request is tolerable. If any id is missing from the layout, the call chained onto findViewById now fails with a null pointer. ButterKnife would have raised a descriptive error at bind time instead.

A test should open the screen and confirm it starts without a crash. It should check that the recommendation section is hidden and that the first page loads into the list. It should then tap each of the five controls: back finishes the activity, edit and finish toggle edit mode, select-all updates the selection text, and cancel-all triggers the cancel flow. It should also confirm that paging through the springView footer still loads the next page.